Cows and pigs (farm animal types 51 and 52) no longer fit the shared farm-animal base now that chickens and dogs are being added to the farm. The base hooks, the call flags, the target field and the animal id have all been renamed, so the cow and pig class needs to follow. Their behaviour must not change: wander the pasture, head home when called, and report arrival. Their 150/200 value should also be readable on the mob itself.

Today MobSprite plugs into Animal through chooseTarget, checkCalled and move. It stores its goal in destination, walks with moveTo, reads the call flags from Animal.called, and reports arrival through FarmScreen.animalReturned(type - 50, index). The base class has been generalised so the new chicken and dog classes can share it. Those classes override onStart and onFrame, call setTarget and pass their id, and the dog reads Animal.flags[3]. Until MobSprite matches those names, it overrides nothing and no longer compiles against the base.

I am keeping this a rename rather than reworking the logic. onStart still picks a random pasture spot from spawnOrigin, or type52Home or type51Home when returning. onFrame still sets returning only for an active mob that is not already returning and whose call flag is set: flags[2] for type 52, flags[1] for type 51. The index numbering carries over unchanged, so the dog's flags[3] and the chicken's 0 do not collide with these. update still calls super.update first, then checks the 20 px by 15 px arrival window and reports 1 or 2 with the mob's id. I am also declaring the value field on MobSprite with a doc comment giving 150 for type 51 and 200 for type 52. I still need to check that Animal does not declare a field with the same name, because a second one would shadow it.

Other callers that used the old names, such as anything calling move or reading called, index or destination, still need a sweep. A test should call type 52 back through flags[2], step it until it arrives, and check that animalReturned receives 2 and its id and that value is 200. It should also check that an uncalled type 51 never starts returning.